The result listener for onboarding profile screens calls unclear helper functions to start the profile photo work. It also reaches into the fragment and view models through member names that no longer match what those classes expose. The passport country and the user's currency should be set through the view model's current API. The photo coroutine should start on the fragment's lifecycle scope through the standard kotlinx coroutine launch, the same way the other screens now do it. This keeps the code readable, lets it build against the current fragment and view-model classes, and ties the photo work to the fragment's lifecycle.

Right now, for result type 0 the listener casts the result to a Uri. It then hands a new ProfileImageCoroutine to x.d_2.E, with x.d_2.z(this.fragment) as the first argument and extra positional values null, 0 and 3. It is unclear what those helpers are, but the argument shape looks like a launch on the fragment's scope with default context and start. The same pattern is being replaced across the project with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'll do the same here. I'll pass a lambda that builds ProcessPhotosCoroutine from the uri and fragment and invokes it with the supplied continuation. That keeps the launch explicit and lifecycle-bound, so the work is cancelled when the fragment's lifecycle ends.

The other branch handles a country selection. It reads "placeId" when the selection type is "countries". It currently calls setHomeCountry and setCurrency through settingsViewModelLazy, and reads countriesRepository off mapViewModelLazy. Those names need to become profileSettingsViewModel$delegate with setPassportCountry and setUsersCurrency, and mapViewModel$delegate with getCountryRepository(). I need to check the fragment and the view models to confirm those members exist and are reachable from this class. The rest of the branch logic stays as it is: it still sets countryInput from "placeName", and it still falls back to a USD Currency, "United States Dollar" with "$", when the country or its currency is null. I'll pass getId() and getSymbolOrId() through unchanged.

Edge cases are a null placeId, which still does nothing, and a missing country, which still uses the USD fallback. The imports for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart have to be added. A test should check three things. First, a picked image URI launches the photo coroutine on the fragment's lifecycle scope. Second, a "countries" result sets the passport country and the text field. Third, the currency is set from the repository, or to the USD fallback when the lookup yields nothing.